The biometrics and passcode screens still send their button-click and passcode-enabled events through the old `analytics.event.AnalyticsEvent2` constants, even though analytics event constants now belong under `analytics.AnalyticsEvent`. This split makes the tracking code harder to follow. EnrollPasscodeFirstFragment, like its sibling screens, should use the current event type. The event values, page names and labels it sends must stay the same.

Right now EnrollPasscodeFirstFragment imports `analytics.event.AnalyticsEvent2` and passes `AnalyticsEvent2.BUTTON_CLICK` to `buildParams` in two click handlers. One is the "not now" handler, which sends the label "EnrollPasscodeFirstFragment|No" and then calls `listener.onStop()`. The other is the "yes" handler, which sends "EnrollPasscodeFirstFragment|Yes" and then a "Create Passcode Launched" state. The other biometrics screens move to `analytics.AnalyticsEvent` at the same time: DeletePasscodeDialog, EnableDeviceFragment, both success fragments and PasscodeSettingsFragment. So this file only needs to swap the import and the two references. I keep it as a plain rename rather than adding an alias or a forwarding constant, which would leave both names in use.

What I can't confirm from this file is that `AnalyticsEvent.BUTTON_CLICK` produces the same value `AnalyticsEvent2.BUTTON_CLICK` did, and that `buildParams` accepts the new type. I still need to check both, or the reports change without anyone noticing. A test should pin down that tapping either button still calls `trackPageState` with "Biometrics", the fragment name, and params carrying the button-click event and the exact "|Yes" or "|No" label. Once everything compiles, I'll search for any remaining `AnalyticsEvent2` references.